The char tokenizer breaks on text that is not plain ASCII. Accented words come back wrong or split in the wrong place, and a delimiter above the ASCII range is never found. Splitting must work by characters for any string and any delimiter char.

Right now `CharTokenizer` fills its `bytes` field with `text.getBytes()`, which encodes in the platform default charset, while `length` is `text.length()`, a count of chars. For non-ASCII input those two can disagree. In a multi-byte encoding "été" takes more bytes than chars, so indexes into the array probably no longer match positions in `text`. A single-byte encoding has a different problem. Java bytes are signed, so a char such as '\u00a7' becomes a negative value and never equals the `delimiter` char. The result also depends on the machine's default charset.

Passing an explicit charset to `getBytes` would only make the wrong behaviour consistent. The array would still be out of step with the char indexes. I'll build the array with `text.toCharArray()` so each element is one char of `text` and comparisons against `delimiter` are char-to-char. I keep the field name to keep the change small, though it now holds chars. I still need to check that `nextToken`/`hasMoreTokens` don't rely on byte semantics. The test should cover an accented token before an ASCII delimiter, including `hasMoreTokens` ending false, and a non-ASCII delimiter such as '\u00a7' that splits correctly.